The live match team list screen has three problems. When the database sends an update, the players are added again on top of the ones already listed, so each team list grows with duplicates. If the read fails or is refused, the loading overlay stays on screen forever and the user gets no message. The listener also stays attached after the screen is closed, so it keeps running against a dead activity. The lists should always show the current roster exactly once, a failure should clear the loading overlay and say what went wrong, and closing the screen should stop the updates.

In LiveMatchTeamList, a ValueEventListener is attached to `request`. Its onDataChange walks the snapshot's children and sends each player into teamAPlayers or teamBPlayers by comparing getTeam() to teamBName, ignoring case. It then builds two new PlayerStatsAdapters over those lists. The lists are only ever appended to. A value listener fires once at start and again on every change, so each update adds the whole roster on top of what earlier runs left. onCancelled is empty, so loadingLayout stays visible when an error comes in. The listener is a local variable and nothing ever removes it.

The duplicates are easiest to fix at the start of onDataChange: clear both lists there. Each snapshot carries the full team list, so refilling from empty is right. I could de-duplicate by player id instead, but that would still keep players who have since been removed from the node. For the failure path, onCancelled hides loadingLayout and shows a short Toast with error.getMessage(). I prefix an empty string so a null message can't cause trouble. The comment above the loading layout currently says failure leaves it visible, so it has to change to match.

To detach the listener, I turn it into a field and remove it from `request` in onDestroy. I keep the reference rather than switching to a one-shot read, because the screen is meant to follow live stats. The same leak exists elsewhere. LiveScoreRealtime, LiveScoreFragment and HomeFragment each get the same treatment, with the fragments removing theirs in onDestroyView. LiveScoreRealtime also re-attaches an inning listener every time showInning runs, so the listener for the inning shown before must be removed first. In HomeFragment, matchStatus has to be set to "NotLive" before updateCardVisibility runs, not after.

A test should feed the listener two snapshots in a row and check that each list holds only the second snapshot's players. It should also deliver a cancellation and check that the loading layout is GONE and a toast appears. Finally it should destroy the activity and check that removeEventListener was called with the same listener instance.